The top app bar popup's onAnimationEnd callback fires when a closing alpha animation is cancelled, not only when it finishes. A close that gets interrupted, for example by the popup reopening, can tear the popup down anyway. The callback should fire only after a close animation actually completes.

Inside TopAppBarPopupContent, the alpha animation is launched as a job, popupAlphaAnim. Its invokeOnCompletion handler calls onAnimationEnd whenever animTrigger is false. The existing comment admits that the completion handler also runs on cancellation. So a close that is cancelled midway, probably because animTrigger flips back to true and the effect restarts, still reports the end of the animation. The fix is to read the handler's cause argument and call onAnimationEnd only when cause is null, which is how a job reports normal completion. A cancelled or failed job passes a non-null cause. I'll also rewrite the comment to match the new behaviour.

The existing caveat stays as it is. Only alpha is tracked, so the scale animation may not have settled when the callback fires. A test should check three things: onAnimationEnd runs once after a close finishes, it does not run when a close is interrupted by a reopen, and it never runs after an open.